On the tablet layout, choosing "View Pledges" from the side menu on the account info screen does not bring up a working pledges screen that shows the member's pledge and its paid status. Tablet users should see their pledges from that menu just as they do elsewhere.

In TabTemplateView, menu case 24 starts ViewPledgesService with CountTimer.intntValues and does nothing else. Other entry points probably set MainActivity.viewPledgesFlag before starting the same service. If that is right, the service or the screen that handles its result reads the flag to decide to show ViewPledges, so the tablet path never reaches a proper pledges view. I still need to confirm where the flag is read and reset. The smallest fix that follows the existing pattern is to set MainActivity.viewPledgesFlag = true in case 24 before executing the service. I prefer that to adding a separate tablet-only route.

TabletTest needs a regression test for this. It opens account info and picks "View Pledges" with the existing sideMenu helper. It then takes the next activity, waits until the screen is a ViewPledges, and waits for "Paid" to appear. It asserts that the text contains the pledge number "501" and the amount "50.00", so the test fails if the wrong screen or empty data comes up.